LooperMonitor still reports errors through ErrorReporter in the util2 package. The surrounding crash, schedule and startup code now uses the util package's ErrorTracker. It also mixes two calls, logException and logError, for what is the same "caught an exception, record it" case. The monitor should report through the same error-tracking path as the rest of the SDK, with one consistent call, so failures are logged uniformly.

Today LooperMonitor imports ErrorReporter from util2. Its catch blocks are inconsistent. Some call ErrorReporter.logException and others call ErrorReporter.logError, though every one is simply recording an exception caught in the monitor. That includes the reflective read of the main Looper's printer field, which returns null on failure. Neighbouring code such as ScheduleTaskManager, StartupTask and DeviceIdTask is moving to util.ErrorTracker, and CrashConfigManager and ApmConfigFetcher are settling on ErrorTracker.logError for caught throwables. Leaving this file on util2 keeps a second reporting path alive. It also probably blocks retiring that package.

I'll switch the import to ErrorTracker and route every catch block through ErrorTracker.logError. I'm not mapping logException to a separate method, because the other files collapse logException and logThrowable into logError too. The control flow stays as is: the early returns, the null return from the printer lookup in its catch block, and the handler.sendEmptyMessage calls inside their try blocks all stay where they are. I still need to check that ErrorTracker.logError accepts an Exception parameter, and that no other ErrorReporter use in this class is left. There is little to test beyond compilation. Optionally, a test can force the printer lookup to fail and check that it returns null without crashing.